Across the viewmodel and voice-message code, the toast utility is imported under the alias ToastUtil, not as ToastUtils2. In at least one file it is imported both ways. The code should call ToastUtils2 by its real name everywhere, so it is easier to search and read.

The request closure in this file imports com.zenlenix.lib.util.ToastUtils2 under the alias ToastUtil. It then calls ToastUtil.show(response.getResponseMsg()) inside scope.launch when isToastSucceed is set. The alias has no behavioural purpose. It only hides the real class name, so a search for ToastUtils2 misses these call sites. In the feedback closure the class is even imported twice, once plainly and once under the alias. I'll drop the alias and call ToastUtils2.show directly, so the toast logic stays exactly as it is.

Renaming the class itself or adding a wrapper would be heavier and wider in scope than needed. The same alias turns up in many sibling closures, viewmodels and the voice downloader. Each needs its import and calls changed together, or compilation breaks. Show, showToast, showToastMessage and showToastRes all need coverage. Where a plain import already exists, I just delete the aliased one. A full project compile, plus a search for any leftover ToastUtil reference, is the meaningful check.